Clean up leftover redundant casts in the file-list and gallery code, where values pulled from already-typed lists and maps are still explicitly cast to their element types. They add noise, hide the real types, and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In ImageFileListHandler, the lookup loop casts each element of fileList.fileItems to FileEntry before comparing its path with compareToIgnoreCase. The 268435454 branch casts the "filepath" and "ext" values of a Map<String, String> to String before passing them to NetworkUtils.openFile. Since the map is declared Map<String, String>, those casts do nothing. The FileEntry cast is unnecessary provided fileItems is declared with a FileEntry element type, which I should confirm. The same pattern of casts on typed collections appears in CloudBackupHandler, DeleteFilesThread, FolderListLoader, RenameTask, ItemActionListener, GalleryDownloadStateReceiver, FavoriteCheckThread and GalleryFolder, so I remove them in those places as well.

I am only dropping casts. I am not restructuring anything. The unchecked cast of message.obj to the map stays, with its @SuppressWarnings, because obj is untyped. Raw collections also stay as they are, such as the raw backupList and the raw (Map) cast in CloudBackupHandler, since generifying them would be a larger change. No test should observe a difference. A compile that passes with no new warnings, plus the existing open-file and path-lookup behaviour, is enough.